The session class exposes misspelled names: setLasUpdatChannel, setUpgrateType/getUpgrateType, and fields such as widthtLayar. This makes the code harder to read and search. I want these accessors and fields spelled correctly, and every caller updated, with no change in behaviour.

Right now ApiExecutor, after a successful parse of the check-MAC response, calls OxygenSession.setLasUpdatChannel with the current date and setUpgrateType with the model's upgrade_type. The session stores these in lasUpdatChannel and upgrateType. isChannelUpdateRequired compares lasUpdatChannel against now with a 14400-second threshold. The upgrade check returns true when upgrateType is "1" and the installed versionCode is below newApkVersion. The screen width field is misspelled widthtLayar, though its public getter and setter already read getWidthLayar and setWidthLayar. The logic has no bugs here. The only problem is the spelling.

I'm doing a plain rename and not adding deprecated aliases. These methods look internal to the app, so keeping both names would only prolong the confusion. Every caller has to move with the rename: this call site in ApiExecutor and the getUpgrateType call in OxygenHomeActivity, which passes the value as the "upgrade_type" extra. The intent extra key stays the same, so the receiving activity is not affected. I still need to search the project for any other uses of the old names, because a missed one would break the build. A test could check that isChannelUpdateRequired and the upgrade check give the same results before and after the rename.